The role-based services schema declares rbsContent and rbsContentMembership as typed names (object#level#interval), but the component installer still writes plain distinguished names into them when it links tasks to roles. Installed modules therefore end up with role/task links in the wrong form, and tasks may not be assigned to users. The installer should write these two attributes as typed names of level and interval 0. Category links are unchanged.

The installer's link helper adds each object's full name to the other's attribute, but only if the value is not already there. It is used for two pairs. Roles link to categories through rbsCategoryMembership and rbsMember. Tasks link to roles through rbsContentMembership and rbsContent. Elsewhere the schema verifier now declares the task/role pair as SYN_TYPED_NAME, and the RBS model writes them as typed names with level and interval 0. The category pair stays distinguished name and case-insensitive string. So the installer has to produce the typed-name form for the task/role links only.

The smallest fix is to give link a suffix that is appended to both values. It is "#0#0" for the task/role call, which yields object#0#0, and empty for the category call, which keeps that output as it is today. I am choosing a string suffix over building value components because addValue works on strings. That also means the check against existing values compares the suffixed string, so a value already stored as a plain name would not count as a match. It still needs a look how addValue reads existing typed-name values back. A test should check that an installed task's rbsContentMembership and its role's rbsContent each contain name#0#0, and that category membership stays plain. The Backup & Restore jobs test, which was waiting on the module's install descriptor and on the role's rbsContent being readable as typed names, can now be run.